In a group chat with more than one page of history, if I pull down to load older messages, then open the group info and remove a participant, the chat I return to does not go back to its newest page. It should show the latest page again, exactly as a fresh open does: the first page's count of messages, ending with the most recent one. Otherwise the user lands in a stale or shifted view and has to scroll or reopen the chat to see current messages. A regression test should cover this path.

The group chat loads history in pages. With 101 messages, the first open shows 100, and a pull to refresh brings in the one older message, so the list holds 101. Opening the group info and removing a participant sends the user back to the chat, which reloads. That reload probably still carries the paging state from the earlier pull, such as an offset or an older anchor. The result is not the newest 100 messages with the latest at the bottom. The fix itself belongs in the chat activity's reload path, and I still need to look at exactly how it keeps the paging position.

I want a test in the group info test class that reproduces the whole path end to end. I set up three users and a group, then have Bob, through a chat peer listening on the group's private channel, trigger 101 text messages named m1 to m101. Before I log in, I wait on the server's getConversation until message_count reaches 101, so the first page is deterministic. Then I log in, open the single conversation, and wait for exactly 100 rows. That confirms a page boundary really exists.

Robolectric has no easy way to perform the pull gesture. The swipe layout offers no public call that fires its refresh listener, so I fire the listener directly. I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh on it. This drives the activity's real load-older handler without faking touch events. It depends on the support library's field name, which is acceptable in a test. After that I wait until the list shows 101 rows.

Next I open the info screen with the existing openInfo helper. I take the participant view at adapter position 2 and click its remove button. Removal is what makes the app return to the chat and reload it. Comparing the front activity with the same chat instance checks that we really came back, and not to a new screen.

The assertion has to fix the outcome exactly. The front activity is the same chat, the list has 100 items again, and the item at position 99 is a Message whose text is m101. Checking only the count would still pass with a page that is offset by one. Checking the last item's text proves it is the newest page. The test needs imports for SwipeRefreshLayout, java.lang.reflect.Field and the Message object, and it stores the peer in _other and the chat in chat so the existing teardown cleans them up.